The manufacturer detail screen no longer builds. Its delete dialog, top bar, list spacers, empty-state row and preview call helper composables by names that don't resolve. The image strip and category filter strip call item functions that no longer match how the shared item components are now built. The preview that feeds this screen also passes parameter names the screen doesn't accept. I want the screen to compile again and look and behave as before: the same dialog, title, back button, image row, filter chips, toy grid and preview, all wired to the components the rest of the UI already uses.

Right now `MakerDetailContent` calls a set of small composables by names that don't match the helpers the project provides. These are `DeleteConfirmLabel`, `CancelLabel`, `DeleteDialogTitle`, `MakerDetailTopBarTitle`, `BackIcon`, `LeadingSpacerItem`, `EmptyToysItem`, `TrailingSpacerItem` and `MakerDetailPreviewContent`. In the two horizontal rows it uses `items(items = ...)` with lowercase `imageItemContent` and `categoryItemContent` calls. The layout itself is fine: a delete confirmation `AlertDialog`, a `Scaffold` with a `TopAppBar`, and a grid with full-span spacer rows, a maker card, a bitmap row, a filter row and toy rows. Only the references are wrong, so I am fixing names, not restructuring.

The label and spacer calls map onto the helpers that probably already exist: `DeleteButtonLabel`, `OutlinedCancelButtonLabel`, `DeleteManufacturerTitle`, `ManufacturerDetailsTitle`, `BackNavigationIcon`, `SmallSpacerItem`, `NoToysItem` and `SmallTopSpacerItem`. I still need to check that each of these renders what its old name suggests. In particular, the trailing spacer becomes a "small top" spacer, and I want to be sure the bottom padding doesn't change. The preview function should call `MakerDetailPreview` inside `GcTheme`. That function's mock data and arguments also need to match the real model and parameter names. The `Maker` description goes into `comments`, the `CategorySetting` fields become `imagePrefix`/`label`, and `Toy` uses `refNum`/`toyType`/`description`. The call uses `settingsList`, `filteredToys`, `onCategorySelect`, `onDeleteConfirm` and so on.

For the two rows I could keep item-based `items(list) { x -> ... }` and write local lambdas. But the shared components are classes that take the whole list and are invoked with the lazy item scope and an index. `MakerImageItem` is becoming a plain `@Composable (LazyItemScope, Int) -> Unit`, which is the same approach the toy detail screen uses for its secondary images. So I switch to `items(list.size) { index -> Component(...)(this, index) }`. For images I pass `makerImages`, `maker`, `repository`, `allImagePaths` and `onRefreshImages`. For filters I pass `categories` and `selectedCategoryWithCountArg`, with a click lambda that forwards `it.key` to `onCategorySelect`, because the screen's callback takes the key and not the whole filter object. I still need to confirm that `CategoryFilterItem` has that constructor shape and that its click parameter is last.

Edge cases: empty `makerImages` or `categories` give a size of 0 and no items, the same as before. The filter row still sits behind the existing condition, and `filteredToys.isEmpty()` still shows the empty-state item. Indexing by position means the class reads `items[index]`, so the list it gets must be the same one whose size drives `items`. I pass the same reference in both places, so they can't drift apart. Using an index instead of item keys keeps the current recomposition behaviour, since no keys were given before either.

Verification: the module compiles, and the preview renders with the mock Scalextric data. A UI test should check that the bitmap row shows exactly one item per entry in `makerImages`. It should check that tapping a filter chip calls `onCategorySelect` with that chip's key. It should check that the delete dialog's cancel button closes the dialog without calling `onDeleteConfirm`.